Several numeric constants in the rule model are written as opaque decimal literals. Examples are the log-odds for the 5% initial floor and the 0.1% lower clamp. Readers can't easily check them against the comments. They should be written so their meaning is obvious, with the values unchanged.

RuleModel's reset seeds theta[floorSlot] with Math.log(0.052631578947368425), and the clamp bounds it below by Math.log(0.001001001001001001). The comments say the floor is the logistic of this value, giving 0.05, and that it is clamped to the range 0.1% to 50%. The literals are just 0.05/0.95 and 0.001/0.999, the odds of those probabilities. Neither is recognisable at a glance. I'll write each one as the ratio itself, so the link to the commented percentage is visible. Writing logit(p) as a ratio fits the existing comment better than calling a helper. It also adds nothing new to the class.

The doubles should be equal, or at worst one ulp apart, since the literals look like printed quotients. Even so, a test should pin the reset floor at 0.05 and the clamp minimum at 0.001 after the logistic, within a tight tolerance. HitCalibration's REFERENCE uses the same literal and gets the same rewrite. PowerModel gets similar tidying of its pseudo-counts and hash constant.